The platform error object no longer has an `mDisplayMessage` field; its display message field has been renamed to `displayMessage`. The schedule updater still writes to the old name, so it no longer compiles. It needs updating so validation failures still reach subscribers with the right user-facing title.

When a request fails with either the platform validation error code or the validation failed code, ScheduleUpdater normalises the error. It sets `mCode` to the validation failed code, sets the display message to that code's title, and sets `mMessage` to its message, then posts the error on the event bus. The error class's display field is now called `displayMessage`, so the assignment to `mDisplayMessage` breaks the build. `mCode` and `mMessage` keep their prefixed names, so only that one assignment needs to change.

I'm fixing it with a plain rename rather than adding a setter or an alias field on the error class. Consumers probably read the field directly, and a second field would split the state. Other places in the project that set or read `mDisplayMessage` on this error type probably need the same change, and I should search for them. A test should feed in an error with the validation error code, compared case-insensitively, and check that the posted error carries the validation failed code, title and message.